On the product detail screen, if loading the next page of comments fails or the server returns an error, the page offset is left pointing past that page. A retry then skips those comments. A failed load-more should leave paging where it was before the attempt.

getCommentData builds its URL from commentStart and commentCount. Judging by the fix, the load-more path probably advances commentStart by commentCount before calling it. Neither the error branch of onSuccess nor onFailure undoes that. So after a failed page the next request asks for the page after the missing one, and those comments never appear. The comment in the code also says the redraw runs on both branches. It exists so a list cleared by refresh() is still redrawn empty.

My fix is to capture the start value in a final local, requestStart, when the request goes out. On either failure path I roll commentStart back by commentCount, but only if requestStart is above zero and commentStart still equals requestStart. The requestStart > 0 check stops a failed first page or refresh from going negative. The equality check keeps a late failure from overwriting an offset that a refresh has since reset. I am leaving the success path alone.

A test should fail a load-more and check that the next request reuses the same start. It should also check that a refresh made while a request is pending keeps its reset offset when that older request fails.